The short-form reader menu presenter has fallen out of step with the listener contracts it implements. The menu's background, share and shelf components now use different callback names, a nullable share bean and a different way to reach the shelf view, so the presenter no longer builds. It needs to match them again so that night mode, exit, share and add-to-shelf from the short menu keep working.

The presenter currently overrides onAddToShelf, onExitRequested, onNightToggle and onShareInfo with a non-null ShareInfoBean, and reaches the shelf through ShelfView.instance. ShortMenuMainComp.ActionListener2 now extends ShortMenuBgComp.Listener instead of the old background listener. That listener declares onColorStyleSelected and onNightModeSelected. The share path forwards showShareInfo with a nullable bean and calls dismiss on the listener. None of the presenter's current names satisfy these, so the overrides are stale. I rename the overrides rather than add forwarding shims, because the old names have no other callers in the menu component. I keep the bodies as they are. The night-mode body still flips shortNightEnable, and exit still calls activity.exitDelayed. The shelf request now goes through ShelfView.get(), as ReaderMainPresenter and ReaderCatalogVM will as well.

The shelf request now sits under showLoading. I should check which interface declares that and confirm it really is the add-to-shelf trigger, because the name doesn't say so. The nullable share bean is harmless here because the body is empty. notifyThemeChanged no longer routes through the listener, so the presenter probably needs no reset hook. A test should check four things. Picking night mode in the background component flips shortNightEnable. Dismiss exits the activity. With no ShelfView, nothing is requested. A null share bean doesn't crash.